The screen module definitions import Koin's Module under the alias KoinModule, so the codebase mixes two names for one type. Drop the alias and refer to the type by its own name, Module, everywhere, for consistency and readability. Behaviour must not change.

Each screen module definition object, like TellenixProductInfoModuleDefinition here, imports org.koin.core.module.Module as KoinModule. It then uses that alias in its Function1 supertype and in the invoke parameter, and sometimes in a top-level val type such as productsModule. Nothing in these files declares another type called Module, so the alias probably only adds noise. I drop the "as KoinModule" and write Module in every spot. Renaming the import is cheaper than keeping the alias and adding a second import.

This is a pure rename with no change to the scope or registration logic. Any file that keeps a KoinModule reference after the import changes would fail to compile, so I check every module definition file for stray uses. I also check for any file that brings in a different Module that would clash. The existing build is the test: if it compiles and module loading resolves the same presenters, the change is correct.